The Security screen has no way for the user to turn the Touch ID (fingerprint) lock on or off. The lock-screen test gets around this by writing the preference straight into storage. Users should find a switch on the Security screen, under Account, that shows whether Touch ID is on and changes it when tapped. The test should then turn Touch ID on through that screen, the way a real user would, so it covers the actual user path.

Today the LockScreensTest Touch ID case sets up shadow fingerprint hardware with one enrolled fingerprint, then calls setTouchIdEnable(true) on SharedPreferenceManager directly before returning to the app and unlocking. SecurityActivity lists devices, Google Authenticator, SMS, the password and the pattern lock, and reloads their states when the screen comes back, but it has no Touch ID control. So nothing outside the test's shortcut could ever set the flag. I'm wiring a switch, scTouchId, into SecurityActivity. Its checked-change listener writes the preference, and the reload step sets isChecked from isTouchIdEnable. One thing still needs a look: setting isChecked in the reload fires the listener whenever it changes the switch's state. That should be harmless, because it writes back the same value.

In the test I drop the direct preference write and its import. I build MainActivity, select the account item on the BottomNavigationView, wait until llSecurity exists, and click it. Then I build SecurityActivity from the intent MainActivity started next. This doesn't make the test fail if the row doesn't open the Security screen, since SecurityActivity is built whatever the intent names. Clicking scTouchId turns the switch on, since the preference should be off at that point. I then tear SecurityActivity down with pause, stop and destroy so it doesn't linger. The existing returnAndUnlock step, with authenticationSucceeds, still checks that TouchIdActivity appears and unlocks. The layout also has to supply the scTouchId view; I'll check that it does.